Saving a bitmap to the media store in MKUIUtils can crash when the MediaStore insert returns no URI. It can also leave the output stream open when compression or flushing throws. Saving should quietly give up when no entry is created and should always release the stream.

Right now the method inserts a row into Images.Media.EXTERNAL_CONTENT_URI and passes the resulting url straight to resolver.openOutputStream. The insert can return null, so I need an early return right after it. I don't want to wrap a null URI in a try, because the later size-update step probably uses url as well. The stream is closed only on the happy path. If compress or flush throws, ous is never closed and the descriptor leaks. I'm keeping the existing catch blocks and moving close into a finally guarded by a null check. ous must start as null so the finally compiles and handles an openOutputStream failure. Its own IOException is just printed.

I'm not using try-with-resources, because openOutputStream is called inside the try and the surrounding catch structure stays as it is. SdkUtils gets the same close-in-finally treatment, and there the compress result drives success. A test should cover a null insert result causing no exception, and the stream being closed when compress or flush fails.